When postcards or observation details are found in the cache, the code checks the cache and then reads the entry again. If the entry disappears in between, the caller gets null even though a cache hit was reported. A cache hit should always return the value that was found.

In the postcard lookup, `CacheHandler.get(keyCache)` is called once in the null check and again when casting to `List<String>`. The observation-details lookup does the same before assigning `resultObservation`. The two reads are separate calls, so anything that removes or replaces the entry between them breaks the hit path. That could be an expiry, or probably another thread. Postcards would then come back as null instead of a list. For details, `resultObservation` would be null while the hit branch still calls `doInsertQueryLog(user)` and logs "Reading from cache". Later code probably fails on the null.

I could lock around the cache, or add a contains-then-get helper to `CacheHandler`. Both are heavier than needed and still leave a window. The simplest fix is to read once into a local, test that local, and use it. For details, I assign straight into `resultObservation` and branch on it. An empty postcard list is still non-null, so the comment's promise of caching "no postcards" still holds. A test should pin that a cache hit returns exactly the cached object and, for details, still writes the query log. It should also check that a miss falls through to the query.